The cart adapter posts check-toggle bus events using bare numbers: 1 for a group toggle and 0 for a single product toggle. Only a comment explains what those numbers mean. Anyone changing the sender or the receiver can easily break the pairing. The action values should be named so that the meaning is explicit and the sender and receiver stay in sync.

In CartInfoAdapter, the group checkbox handler sets busEvent.setAction(1) and the single product handler sets busEvent.setAction(0). Both then attach an object and post through BusProvider. The receiving side, probably CartInfoFragment, has to compare against the same literals. The only link between the two sides is a comment saying "Action 1 marks a group toggle". That contract is fragile. A renumbering, or a new action added in one place, would silently route events to the wrong branch.

I plan to reference named constants that live on CartInfoFragment, ACTION_CARTS_CHECKED_GROUP and ACTION_CARTS_CHECKED_SINGLE. I need to import that class into the adapter. The constants belong with the fragment, as the consumer, rather than as private literals in the adapter. That way the handler's switch and the posters share one definition. The constants must keep the values 1 and 0, so the fragment behaves exactly as before. I still need to confirm that the fragment actually declares them and that its own checks use them. Any other poster of this event type should also be checked for leftover literals. I will also shorten the comment to point at the named single-toggle action. A test should pin down that a group toggle and a single toggle each reach their respective branch unchanged.